The pay screen has two problems. When the subsidy option is on and fetching the payable amount fails, the screen retries at once with no limit and no prompt. It should turn the subsidy option off, try once more, and ask through the retry dialog if that also fails. Separately, the pay-exit event should be reported only when the user actually leaves the screen, not whenever leaving would be allowed.

In the init-failure handler, when `useSubsidy == 1` I just call `requestInitData()` again with no dialog. If the quote keeps failing, this loops forever. The fix is to set `useSubsidy` to 0 and `payInfo.setIsUseSubsidy(0)` before the one retry. After that the else branch takes over, and any further failure shows the `ConfirmDialog`. Clearing both fields matters because the request probably reads the flag from `payInfo`. The toggle also has to end up unchecked so the UI matches. I still need to check whether the toggle follows the field or has to be updated directly. A test should open pay, make the quote fail, click the toggle, and assert that it ends up unchecked and `getIsUseSubsidy()` is 0.

`canExit()` currently calls `PayTracker.notifyPayExit()` whenever no payment is in progress. That turns a yes/no check into a side effect, so any caller that only asks the question reports an exit too. I'll make it a pure check and report the exit in `onKeyDown` on the back key, after `canExit()` passes. Other callers of `canExit()`, such as a close button, probably need the same explicit call where they really finish. I still need to look at those.